Several local variables and parameters carry names like `node1`, `itr1`, `editor1`, `connection2` and `label0`. A numeric suffix says nothing about what the value holds. In the SQL-migration tab the dataset helper and the foreign-key loop are harder to read than they should be. These should get descriptive names, and behaviour must stay exactly the same.

In `collectRows`, the parameter `node1` is really a `Dataset`. The method resolves its columns through `metadataAccess.resolveByQuery` and tags each one with the dataset's name, so calling it `dataset` matches both the Javadoc and the type. In the loop over `datasetQualifiedNames` there is an outer `itr` and an inner `itr1`. The inner iterator walks the list returned by `getSchemaSource().getColumns(oldName)`, and each element is cast to `ForeignKeyDefinition`. I'll call it `refItr` so it lines up with the `ref` it produces and is clearly distinct from the outer iterator.

I considered switching to enhanced for-loops or generics, but I'm only renaming, so the raw-typed code and its casts stay as they are. Each rename has to reach every use inside its scope, the lambda included, and the new names must not shadow any field or local already in that scope. I probably want to apply the same cleanup to similar suffixed names elsewhere, for example parameters in interface declarations like `connection2`. There is no behaviour to test. A clean compile and the existing tests passing are enough.